Tapping a text-classification action whose PendingIntent has been cancelled behaves differently by Android version. On API 34 and above the failure is logged and ignored. Below 34 the CanceledException escapes to the caller and can crash it. Every version should log the cancelled intent and carry on.

In branch 18 of SwitchedInvokable's invoke, the RemoteAction's actionIntent is sent in one of two ways. On API 34+ it goes out with an options bundle from OptionsCompat.configure(ActivityOptions.makeBasic()), inside a try/catch that logs "error sending pendingIntent" under the "TextClassification" tag. Below 34 it is a bare actionIntent.send() with no handler, so a PendingIntent.CanceledException reaches whoever invoked the action. A stale or cancelled action intent is ordinary, and it should not behave worse on older devices.

I will keep the version split, because only 34+ needs the options bundle. The older path gets the same try/catch with the same log line, so both paths end in Unit. I will also update the comment, which currently says cancellation reaches the caller below 34. A test should send a cancelled PendingIntent on a pre-34 level and check that invoke returns without throwing and that the error is logged.